Toggling a channel's favorite state from the channel list doesn't work. The helper asks the movie category DAO for a channel query instead of saving the new flag, and it calls the category reload by an outdated name. The favorite should actually be stored, and the player's category list should refresh afterwards.

Right now `favoriteToggle` gets `movieCategoryDao()` from `AppDatabase.getDatabase` and calls `getChannelsByStreamType(canal.id, novoEstadoFavorito)`. That is a read on the wrong DAO, so the new favorite state is never written. It then launches `LoadCategoriesCoroutine(context)`, but the category loader is now the lowercase `loadCategoriesCoroutine(activity: PlayerActivity)`, so both the import and the call have to follow that name. The fix is to get `channelDao()` and call `updateChannelFlag(canal.id, novoEstadoFavorito)`. I key it on `canal.id`, the same call the long-click listener uses, and not on `num.toInt()`.

The refresh stays inside the `context is PlayerActivity` check and runs on `Dispatchers.IO`, so other hosts only save the flag. A test should toggle a channel and check that the stored flag flips. In the loader, "TODOS" now uses `getFavoriteIds()` and "FAVORITOS" uses `getAllChannels()`, which looks swapped. That still needs a look.